The listener callbacks in the week-ranking fragment name their parameters with placeholders like `i` and `l`. That makes it hard to tell whether an integer is a grid position or a scroll state. The same cleanup is happening in sibling fragments and adapters. The parameters should have meaningful names so the click and paging logic reads clearly, with no change in behaviour.

In WeekRedFragment, the grid's OnItemClickListener receives the clicked index as `i`, looks up the RedActorDataModel through the adapter's getItem(i), and starts RenDetailsActivity with its id as "userid". The OnScrollListener's onScrollStateChanged receives the scroll state as `i` and compares it to SCROLL_STATE_IDLE before checking whether the last visible position is count minus one. Using `i` for two different meanings in neighbouring callbacks is the confusion to fix. I'll rename them `position` and `scrollState`, matching the framework's own documented names and the wording used in MonthRedFragment and ActivityFragment.

This is a rename of parameters only. The overridden signatures keep the same types, so the overrides still match, and every use inside each method body changes with its parameter. I'll leave the `long l` id argument as it is because it isn't used here. No test can observe a rename. It is enough that the file compiles, and tapping an item still opens the details screen and idle-at-bottom still pages as before.